Several callbacks on the event callback interface have names that misdescribe the data they carry. The token and request callbacks actually deliver currency, device ID, customer ID and app ID values, and the attribution-failure callback carries a general event message. Callers implementing the interface get misled, so the callback names should match their payloads.

CallbackDelegate makes the mismatch clear. onTokenReceived stores its argument as pending.currency, onTokenFailed as pending.deviceId, onRequestSent as pending.customerId, and onRequestFailed as pending.appId. The names describe a token or request lifecycle that has nothing to do with these values. onAttributionFailure also sits next to onAttributionSuccess even though what it delivers is not clearly a failure. I am renaming the methods on EventCallback to onCurrencyReceived, onDeviceIdReceived, onCustomerIdReceived, onAppIdReceived and onEventMessage. I am not adding new methods beside the old ones, because parallel methods would leave two names for the same event.

Every implementer has to follow the interface. That means this logging callback, BaseEventCallback, CallbackDelegate's forwarding, and its replay of pending values, where each stored field must be passed to the correctly renamed method. Bodies and boolean return values stay the same. Other implementers and callers elsewhere probably still need a look. A test should check that each pending value replays into the matching callback.